When the server refuses the stored session or cannot be reached, the volume download that runs at app start never reports that it has ended, so the dashboard waiting on it waits forever. The app also never notices going to the background and coming back, so the background state it keeps is always stale. On top of that, every HTTP request and response is written in full to the device log, including the session token, in release builds as well. Wanted: failed downloads count as finished, the background state follows the app, and full traffic logging only happens in debuggable builds.

Today downloadDataForVolume pages through reviews and sets MiviRo.hasFinished only when a page comes back with a body and paging is done. If response.body() is null, for example because the server answered with an error, the callback simply stops paging and leaves hasFinished false. onFailure has an empty body, so a network error does the same. Whatever waits on hasFinished, the dashboard among others, then never moves on. The fix is to treat both outcomes as the end of the download: set hasFinished in the null-body branch and in onFailure. I am not retrying here. A retry loop would need its own limits and backoff, and the question at this point is only whether the download is over.

The class implements LifecycleObserver and has an ON_START handler, and probably an ON_STOP one, that maintain appIsInBackGround. Nothing ever registers it with ProcessLifecycleOwner, so those handlers never run. Registering it at the end of onCreate, after downloadDataForVolume is called, connects it. The process owner sends ON_STOP a little after the last activity stops, so a test has to advance the main looper before it checks the flag.

The OkHttp client adds an HttpLoggingInterceptor at Level.BODY without any condition, and the existing comment already says this records full request and response bodies. I want BODY only when the app is debuggable. I read ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags and not BuildConfig.DEBUG, because the flag reflects how the running package was built and needs no extra build setup. In every other case I use Level.NONE. The timeouts and SessionInterceptor stay as they are.

The tests should check three things. After a successful sync, no entry in the device log contains the session token. With the server first forgetting tokens and then stopped, hasFinished must become true after onCreate, and launching the splash must lead it to finish with the toast "An error occurred.". Whether the splash already behaves that way still needs a look. Finally, with the process lifecycle provider set up, pausing and stopping an activity must set appIsInBackGround, and starting and resuming it again must clear it.